Player screen tests start a PlayerActivity through Robolectric but never take it down afterwards. Each test leaves its activity alive in the resumed state, which can leak resources and let state bleed into later tests. The activity should go through a normal pause, stop and destroy once each test finishes, while tests keep using `activity` and `start()` exactly as they do now.

Right now `start()` calls `Robolectric.buildActivity(PlayerActivity::class.java).setup().get()` and keeps only the activity, stored in a `lateinit var activity`. The controller that drove the lifecycle is thrown away, so nothing can move the activity past resumed. Whatever the player sets up when it starts probably keeps running after the test ends. The shared base class already resets the `GameManager` singleton by reflection in `@Before`, which shows that cross-test state is a known concern.

I'll keep the `ActivityController` in a private `lateinit` field and make `activity` a read-only getter over `controller.get()`. That way subclasses that read `activity` or `list` keep compiling. Any that assigned `activity` directly still needs a look, though it probably doesn't happen. An `@After` method calls `pause().stop().destroy()`, but only when `::controller.isInitialized`, because some tests may never call `start()`. Holding the controller is better than calling `activity.finish()`, because finish alone doesn't drive Robolectric through the full lifecycle callbacks. The existing tests should still pass, and none of them should fail during teardown.